Every time the plugin is applied, it registers a JVM shutdown hook that calls cleanJars, and nothing ever removes it. In a long-lived Gradle daemon these hooks pile up, one per finished build. When a build ends, its hook should no longer remain.

Right now apply registers an anonymous Thread with Runtime.addShutdownHook, and that thread calls BluginTaskListener.cleanJars(true). The existing comment already admits the hook runs at JVM exit rather than at build end. The buildFinished callback performs the same cleanJars(true) anyway. So once a build finishes normally, its hook is redundant, but it stays registered for as long as the daemon lives. Each new build adds another hook, and they accumulate.

I keep the hook, because it still covers a JVM that dies before the build ends. I hold it in a local val so that buildFinished can call removeShutdownHook on it before running cleanJars. The buildFinished closure captures that local, which works fine in Kotlin. I'll rewrite the comment to explain why the hook exists and when it gets taken back.

removeShutdownHook throws IllegalStateException if the JVM is already shutting down. That case probably does not arise inside buildFinished, but it may deserve a look.

The test should read the registered hooks from ApplicationShutdownHooks and count those from our package. It should then apply the plugin, fire buildFinished through the listener broadcaster, and assert that the count matches the count before apply.